Several names in the voice and file-transfer code describe the wrong thing. Among them are `reString` for recognised text in the ASR WebSocket client, `index`/`method` for a timeout, `audioService` for the file-transfer helper, and `trainSessionRequest` for a start request. They should match what they hold so readers aren't misled. Behaviour must not change.

In the WebSocket client's final-response branch, `responseData.getResult().getText()` goes into a local called `reString`. If it is non-empty, that local is passed to `onVoiceToText` with a success code and `sendEventStatus(0)` is sent. The name says nothing about what it holds, which is the recognised text. The same kind of mismatch runs through the related code. `downloadFile`/`uploadFile` take an `index` that reaches `callFile` as `method`, yet callers pass `msTimeOut`. `GameAudioEngineImpl` keeps the helper as `audioService` and the manager as `audioSceneHandler`. The session uses `audioDist` for audio frames and `trainSessionRequest` for the start command.

I'm doing this purely as a rename pass, with no new helpers and no signature changes beyond parameter names, so the logic stays identical. For this file the rename is `reString` to `text`. In the other files I rename consistently, check every usage compiles, and look through any other references to the renamed fields. No new test is needed. Existing tests should still show that a non-empty final result reaches `onVoiceToText` with the success code and that empty text takes the else path.